Push messages that arrive are not kept anywhere in the local notification store, so they cannot be listed later. Each received message (title, text and payload) should be saved with the time it arrived, along with the sound it was delivered with. Many messages carry no sound, and they must still be stored.

Right now NotificationDatabase creates its table with title, message, payload and received_at columns and can read rows back as a newest-first JSON array. It has nothing for writing a row, and nothing for recording the sound a message played. I'll add a sound TEXT column to the CREATE statement and a single insert method that takes the title, message, payload and an optional Uri. It will fill ContentValues, store the Uri as its string form, and stamp received_at with System.currentTimeMillis(). Keeping the Uri as text avoids any serialization of its own, and it can be parsed back later if needed. A null Uri has to go in as SQL NULL, not the string "null", so I check for null before calling toString.

onUpgrade is empty. Devices that already have the table will not get the new column from onCreate, so the database version and the upgrade path still need a look. I also need to check whether the JSON export should include sound. A test should insert one row with a sound and one without, then check that the stored sound is the Uri's string or NULL, that received_at is set, and that the newest-first ordering still holds.